The video adapters and detail screens drive the JzvdStd player through one-letter members such as a(...), j(), ag, af, ac and l. These names say nothing about what they do, so the code is hard to read, review and keep up. The player code should be written against descriptively named methods and fields, like setUp, startVideo, thumbImageView, titleTextView and backButton. The player should keep behaving exactly as it does now: same setup, same cover image, same title styling, and autoplay only on the first row.

Right now, for each row, SpecialVideoDetailsAdapter calls jzvdStd.a(videoPath, title, 0) to set the source. It loads the poster into jzvdStd.ag, styles jzvdStd.af as the title (user text size minus 3, night_white colour, single line) and sets ag to FIT_XY. For the row at adapter position 0 it then calls jzvdStd.j(). From how they are used, a is the setUp call, ag is the thumbnail ImageView, af is the title TextView and j starts playback. Anyone reading this has to work that out from context, and the comment that names j() carries the same problem.

I want to rename these uses to the player's descriptive API: setUp, thumbImageView, titleTextView and startVideo. The same renames run through RecommendVideoAdapter, SmallVideoDetailsAdapter, SmallVideoDetailsActivity and NewsVideoDetailsActivity. That last one also picks up screen, backButton, Jzvd.SAVE_PROGRESS, the StateView and RefreshLayout methods, and the real smartrefresh imports. I could wrap the cryptic calls in local helpers instead, but that only hides the names in one place and leaves the other callers as they are. Moving every caller to the same member names keeps the whole video layer consistent. The player class has to expose these names, and I still need to check that in the player code.

Behaviour must not change. The argument order and values stay the same. The text size offsets stay −3 for the player title and −2 for the list title. Only position 0 calls startVideo. This is a straight rename with no logic shift, so the compile is the main check. A test or a manual pass should confirm that the first row autoplays and the others do not. It should also confirm that covers use FIT_XY and the title is single-line white.